The connection-button callback on the network screen still casts its first argument to the old `network.NetworkNode` and reduces the old `NetworkEvent.TappedConnection`. The rest of the screen now uses the `app.network3` node type and the `NetworkEvent2` events. This callback should be brought in line so tapping a connection keeps working.

Today `ConnectionButtonAction.invoke` casts `first` to `network.NetworkNode` and `second` to `Connection`, null-checks both, and reduces `NetworkViewModel.NetworkEvent.TappedConnection`. Related callbacks are moving to `app.network3.NetworkNode2` and `NetworkEvent2`. `OpenConnectedDevicesAction` casts to `NetworkNode2`, the retry click reduces `NetworkEvent2.Reset`, and the translations coroutine reduces `NetworkEvent2` events. With those moved, this callback is probably handed `NetworkNode2` instances, so the old cast would throw `ClassCastException` at runtime. Its event may also no longer match what `reduce` expects.

The fix is to swap the import, the cast and the event class. The argument order (node, then connection) and both null checks stay as they are. I keep the untyped `Function2` signature rather than adding generics, to match the other callbacks. I still need to check that `NetworkEvent2.TappedConnection` takes a `NetworkNode2` and a `Connection`. A test should invoke the action with a `NetworkNode2` and a `Connection` and confirm the view model receives `TappedConnection` carrying both objects.